Several things in the static data authorisation screen misbehave. On Oracle, saving a change to an existing authorisation control record goes through the insert statement instead of updating the record. Filtering authorisations by status, user or date does not work, because the filter query is now written with bind placeholders but runs with no values. A table-name pattern that starts with "*" is matched as a prefix, not a suffix. Authorising a contract's group, royalty price or minimum guarantee marks the wrong authorisation row as authorised. Each should behave as the user expects.

In the Oracle branch that saves an authorisation control record, the code builds a parameter array ending in the table name and table row id, then calls saveObject with AuthorisationSQLOracle.INSERT_AUTH_CTL_RECORD_SQL. Those trailing keys look like WHERE-clause values for an update, and the Teradata branch sits beside it in the same method. So I'll use UPDATE_AUTH_CTL_RECORD_SQL. I still need to check that its placeholder order matches the array as built, and that the Teradata branch also updates.

The filtered search is a mismatch with the query helper. AuthorisationFilteredQueryHelper now writes status, created-by and the business and posting date conditions as "?" placeholders, with TRUNC on Oracle and CAST AS DATE on Teradata. Yet getAuthrorisationsByFilteredCriteria still calls findObjects(statement) with nothing to bind. I'll pass the values from the helper's getFilteredAuthorisationsSQLParameters(filter), since the helper documents that the values come in that order. Keeping the statement and its values in one class is better than rebuilding the values in the DAO, where the two could drift apart. The helper leaves the table name out of the SQL, so the DAO's own name matching still applies.

That matching has its own bug. In the branch for a pattern with a leading "*", the fallback strips the stars and calls startsWith. A leading wildcard means "ends with", so it should be endsWith. The following else-if already handles a trailing star, and the inner case above the fallback probably covers stars at both ends. I'll leave both alone.

In authoriseContract, the group, royalty price and royalty price minimum guarantee paths pass r into getAuthorisationsAuthUpdateSQLStatement. It is unclear which row r is at that point. The status update has to target the authorisation being approved, which is rows.get(0), so I'll use that in all three places. I need to confirm that rows cannot be empty there, or an index error would replace the old wrong update.

Tests should cover five things. A "*abc" pattern matches "xabc" and not "abcx". A filtered search by status and user on each dialect returns only matching rows. The Oracle save changes an existing record without adding a new one. Each authorise path sets status "A" on the first fetched row and on no other.